The character counter in HelpWriteLetterActivty's chatNum builds its HTML from locals named aa, bb and cc. Those names say nothing about what each piece holds, which makes the code hard to read. The same vague naming appears in several other activities' dialog-text builders. The wanted result is descriptive names throughout, with the output left exactly as it is now.

Right now chatNum builds two font-tagged fragments. The first is the current count followed by a slash, in black. The second is the hard-coded 100, in grey. It joins them and passes the result to Html.fromHtml, using FROM_HTML_MODE_COMPACT on SDK 24 and up and the legacy overload below that. The logic is fine; the problem is purely that aa, bb and cc hide which part is the count, which is the maximum and which is the combined markup.

I'm only renaming: countText, maxText and text. I'm leaving the string contents, the colours, the 100 and the version branch untouched, so nothing the user sees changes. I could pull 100 out into a named constant or share a helper with StringHtmlUntil, but that goes beyond a rename, so I'm not doing it here. I'm applying the same renaming in CompanyIdentityActivty, GuangjiaRenZhengActivity, GeRenGuanJia and MainActivity, taking care that every place that uses a renamed local, such as the SingDialog and TwoButtonDialog arguments, picks up the new name. No test is needed beyond checking that the rendered strings are identical.